In the join MOTD code of `MessageHandler`, the local holding the formatted line is called `formattedMessage1` in both the centered and plain branches. The "1" suffix implies a second variable that doesn't exist, which confuses readers. It should have a clean name, with no change in behaviour.

Right now, both branches of the centered check declare `formattedMessage1`. Each one is the result of `Placeholders.replacePlaceholders(player, ..., online, uniqueJoin)` and is passed straight to `MessageUtils.getColoredMessage` and then `player.sendMessage`. The suffix carries no meaning. Renaming both to `formattedMessage` is enough, and nothing about the formatting or sending changes. I'm not renaming them to different names per branch, because they do the same job.

Each declaration sits in its own if/else block, so the two can share a name without conflict. Java doesn't let a local shadow another local in an enclosing scope, so I still need to check that nothing named `formattedMessage` is already declared in the surrounding method or the runnable body. If something is, this won't compile. No other code uses these locals, so nothing else needs to change. A test only needs to confirm that the same MOTD lines, centered and not, still reach the player after the configured `joinMotdDelay`.